Tests that wait for the app's next screen break when the app first fires a system intent, such as a permission request, that has no component set. The test helper should skip those intents and return the next real app screen, so tests can follow the actual screen flow.

In AppTest, next(type) polls getNextStartedActivity until it returns a non-null intent. Then it reads getComponent().getClassName() and asserts it equals type. Its doc comment says it opens "the screen the app started last" and returns null if none comes. The code never returns null, though; it asserts. A runtime permission request is probably started as an intent without a component. When one is queued ahead of the real screen, getComponent() is null and the assert throws a NullPointerException. Adding permission requests to the startup path therefore breaks every caller.

I will make the wait condition also require a non-null component, so component-less intents are consumed and skipped. I prefer that to filtering by action, because the class-name check needs a component anyway. The doc comment needs to match. The unused @SuppressWarnings("unchecked") can go. Tests should check that next() still reaches the expected activity when permission intents are queued first, for example startApp(LoginActivity.class) after a login without "remember password".